The FTP upload workers detect a missing remote directory by checking whether the reply code after a directory change equals the bare number 550. They then create the directory and enter it. The same magic number appears across this library uploader and the related magazine, publication and bulk uploaders. The wish is for these checks to use the named reply code from the Commons Net FTP library. A reader then sees at once that the check means "file unavailable", and every uploader states the check the same way. Upload behaviour should not change.

In this class, every step into a remote folder follows the same pattern. The code calls changeWorkingDirectory, reads getReplyCode, and when the value is 550 it calls makeDirectory and changeWorkingDirectory again. This happens for the publication index folder, the active device folder, and the "_revista" and "portada" folders used when dataPortada.txt exists. The comments explain what 550 means, but the condition itself is just a literal. The same literal is repeated in SubiendoRevistaFTP, SubiendoPublicacionesFTP, SubiendoTodo and the subeFTP method, so I want them all changed together.

Commons Net already provides FTPReply.FILE_UNAVAILABLE for reply 550. Comparing against that constant keeps the logic identical and makes it self-describing. I considered a few alternatives. I could pull the change-or-create sequence into a shared helper, or I could switch to FTPReply.isPositiveCompletion on the change result. The helper would cut duplication, but it would touch many call sites with different indentation and context, such as the isDirectory branch in SubiendoTodo, and that goes beyond the aim of naming the code. Checking for any failure rather than specifically 550 would change behaviour: a server that replies with some other error code would then trigger makeDirectory where it does not today. So I keep the exact equality check and only replace the literal. Each file then needs an import of org.apache.commons.net.ftp.FTPReply next to the existing FTPClient import.

No edge cases move, because the constant has the same value. Any quirk, such as a server answering a missing directory with a code other than 550, stays as it is. A test could use a mock or fake FTPClient that returns 550 after the directory change. It should assert that makeDirectory and a second changeWorkingDirectory are called for that name. It should also assert that they are not called when the reply is a success code.